The massage-program run screens keep two pieces of state with names that tell a reader nothing. One is the last automatic program reported by the chair, and it is called autoProgram2. The other is a counter of how often that program has changed, and it is a field called i. Code that decides whether to show a program-change message, or whether a session is still running, is hard to follow and easy to misread. The names should say what the values mean. The change is a pure readability cleanup across the activities that share this pattern, with no change in behaviour.

In this run activity, autoProgram2 starts at -1 and holds the last nonzero automatic program reported by the chair. The status-parsing code appears in two places, and both do the same thing. When my_autoProgram is nonzero and issend is false, it checks whether the value differs from autoProgram2 and whether iszhubanNewprogram is false. If both hold, it increments the field i, prints it, and posts handler message 8 only once i is above 1. It then stores the new value in autoProgram2. The field i is declared far away, next to qidong(). From that line alone it looks like a loop index, but it is really a count of auto-program changes that lasts for the whole activity. The cancel path also checks autoProgram2 == -1, but sets session.isAuto to false either way.

The logic works. The problem is only that the names hide it. A single-letter field called i in a class of this size is easy to shadow or reuse by mistake. I want lastAutoProgram and autoProgramChanges, because together they explain the "skip the first change" rule. I am keeping the fields in place and not pulling the duplicated block into a helper. The two copies are probably close enough to merge, but merging goes beyond a rename, and a rename should carry no risk.

The same pattern, with the same field names, exists in the sofa-chair run activity, in Th_auto_program and in Th_MainActivity. Th_MainActivity has only the last-program field, and it also sends that field's value in handler message 10. I am renaming them all together so the names match across screens. Before I rename i, I need to check that no method in these classes declares a local i that the edit could catch by accident. A local loop variable must stay as it is.

Because behaviour must not change, a check should confirm three things. The first auto-program change still sends no message 8, and each later change sends it. Reporting the same program twice does not raise the counter. When iszhubanNewprogram is true, the counter is skipped but the last-program value is still updated.